The app is supposed to show habit reminders, but nothing checks that the reminders' notification channel already exists once the main screen has come up. I want the home screen test to confirm that the channel is there at startup, so reminders cannot quietly fail to post.

The home screen test in MainActivityTest waits for "Read" to appear and clicks it. It then checks that today's completion is stored and that the vibrator gave haptic feedback. It says nothing about notifications. Reminders depend on a channel being registered with the NotificationManager; on newer Android versions a notification posted to a channel that was never created is dropped. If channel setup ever moves or disappears from the startup path, no test would catch it. A separate test just for channels is possible, but this test already drives a full launch and waits for content, so the check belongs here.

Once "Read" shows up, I get the NotificationManager from the application and assert that getNotificationChannel("1") returns something. This pins down that the channel exists by the time the screen is ready. The "1" ID should match whatever the app uses when it registers the channel; I still need to confirm that. The assertion needs the NotificationManager import and nothing else.